The ad adapters in the interstitial package do not agree on where they get their string decryption. This reward video adapter calls the nested StringCodec.Decoder.decrypt, and at least one sibling adapter calls a differently named decode method on the same nested type. Every adapter should use one shared decryption entry point from the app's config package, so the helper can be maintained, moved or replaced in one place. Until then, any change to it means tracking down each call style in every adapter. Each decrypted value must stay as it is today.

Today the AnythinkRewardVideoAdapter gets every runtime string through StringCodec.Decoder.decrypt, always with two byte arrays. That covers the platform comparison against reportBuilder.getPlatform(), the extValue on the report builder, the event and action names passed to reportEvent and reportAction, the debug messages sent to AdSdk.EventTracker, the format strings for play-failure and load-failure errors, the key of the local-extra map that carries the device ID, the comparison against template.getShowRewardVideoTips(), and the message for the not-ready failure in the show path. The adapter has no import for any shared decryption utility. It reaches the codec only through the StringCodec.Decoder nesting.

The need is consistency across adapters. In InterstitialFullAdapter the same idea is spelled StringCodec.Decoder.decode, while this file and the interstitial and splash adapters use decrypt. Having two spellings that probably do the same job makes the call sites harder to keep in line. I want one entry point that every adapter imports: app.config.Decryptor with a static decrypt taking the same pair of byte arrays. Whether that class already exists or comes in alongside this work, it has to return exactly what the old call returns for the same inputs. Otherwise platform matching, report names and error messages would shift without any visible error.

I considered leaving StringCodec.Decoder in place and only renaming decode to decrypt in the odd file out. That would fix the spelling mismatch but keep the helper tied to a nested type inside this package's dependencies. A top-level class in app.config gives the adapters a stable import, and the nested form can be retired once nothing references it. So in this file I add the import for app.config.Decryptor and swap every StringCodec.Decoder.decrypt call for Decryptor.decrypt. The byte-array arguments stay exactly as they are. No control flow, callback, state marker or reporting call changes.

The comparisons are the cases to watch. The platform check calls equals on the decrypted string, so if the new helper returned null there would be a NullPointerException. The same applies to the rewarded-video-tips check. The format strings passed to String.format must keep their placeholders, or the code and full error info will not be inserted. The local-extra key must stay identical, or the mediation SDK probably stops receiving the device ID. All of these hold only if Decryptor.decrypt behaves the same as the old decoder, which I still need to confirm against its implementation.

The same substitution goes into AnythinkInterstitialAdapter and SplashAdAdapter, where the only change is the class name. InterstitialFullAdapter needs the name and also a switch from decode to decrypt. The other adapters and any other callers of StringCodec.Decoder still need a search. Only after that can the old nested codec be considered unused. I should not remove it until that search comes back clean.

A test should pin down that Decryptor.decrypt and the old StringCodec.Decoder.decrypt return equal strings for the same pairs of byte arrays, including the empty-array inputs used here. At the adapter level, useful checks are that the report platform match still triggers the codeId, ecpm and extValue update, and that load and show failures still produce a formatted message that includes the code and the full error info. Beyond that, the project should compile with no remaining reference to StringCodec.Decoder in the changed adapters.